The driver list never learns which drivers have edit requests from the carrier pending. It cannot flag the active driver when the fleet has asked to change their logs. It should track those drivers as the carrier's edits change, and refresh the list whenever they do.

Today EldViewModelCoroutine handles stage 0 and falls through to an IllegalStateException for any stage its switch lacks. The collector that fills pendingDriverIds from the carrier's edit requests is stage 3. It only exists among the unreached collectors, against a view model type that isn't built, so nothing in DriverLogViewModel2 keeps pendingDriverIds up to date. I'll move stage 3 into EldViewModelCoroutine. It takes the emitted list, copies it into a new ArrayList, assigns it to pendingDriverIds, and then calls refreshDriverList. The order matters: the refresh must read the new ids, not the stale ones.

The supporting pieces go alongside. There's a query returning the distinct to_driver_id values of carrier_edits whose auto_reject isn't 1, skipping nulls. There's a Room flow on the carrier_edits table launched in the view model's init. The "Stages 1 to 10" comments in both places need fixing. A test should pin down that a row the fleet asked to change is marked and handled differently from one it didn't.